The shared dialog button listener does not build against the real Volley and AndroidX APIs. It casts to nested listener types of the betting and withdraw screens using names with a dollar sign. It sets the betting request's retry behaviour by writing a field of an unclearly named type. It opens the lock screen by calling a method named E on each activity's launcher. The listener should compile and use the public API while keeping the same behaviour: dismiss the dialog, open LockScreen through each screen's launcher, and queue the betting request with its zero-timeout retry policy.

Today `DialogButtonClickListener.onClick` switches on an action code and casts `target` to the screen it serves. Case 0 casts to `BettingGroup$ButtonClickListener`, dismisses the confirm dialog, builds a `BettingGroupRequest`, assigns `request.z = new k4.f_2(0)`, and adds the request to a Volley `RequestQueue`. Cases 1 to 11 dismiss the dialog and call `lockScreenLauncher.E(intent)` with an intent for `LockScreen`. Cases 1, 4 and 8 also call `finish()`. Case 12 casts to `withdraw$ButtonClickListener` and uses its `this$0` as the context.

None of this resolves against the real libraries. In source, a nested class is named with a dot, so `BettingGroup.ButtonClickListener` and `withdraw.ButtonClickListener`, not with a `$`. The imports for those `$` names have to go. `withdraw` is imported instead, and the existing `BettingGroup` import already covers the betting listener. The activities hold their launcher as an `ActivityResultLauncher<Intent>`, the way `WithdrawDetails` declares it and registers it with `registerForActivityResult`. So the real call is `launch(intent)`, and `E` is not. I am making the same change in `DialogActionClickListener` so both listeners agree.

For the retry behaviour, I could keep writing a field, but `z` is not a public member of Volley's `Request`, and the purpose of `k4.f_2` is unclear. `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1f))` is the supported route. It is also exactly what `PlaceBetClickListener` now uses for the place-bet request, which is the closest sibling: a confirmed bet sent behind a progress dialog. That is why I pick those arguments. `WithdrawDetails` passes `-1` as the retry count instead. It is worth checking whether the two bet paths and that screen should really differ. I still need to confirm that `DefaultRetryPolicy(0, 1, 1f)` matches what the old policy object did for bets. A second attempt on a bet submission matters to users. The comment already says the policy must be set before `queue.add` because the queue may start the request at once. The new call keeps that order. Only the `DefaultRetryPolicy` import is new here; the `Request`, `RequestQueue` and `Volley` imports are already present.

There are a few things to check elsewhere. Each activity's `lockScreenLauncher` must be typed `ActivityResultLauncher<Intent>`, and the other activities need the same look as `WithdrawDetails`. Otherwise `launch` will not resolve. `BettingGroup.ButtonClickListener` and `withdraw.ButtonClickListener` must be reachable from this package, which probably means they are public. Case 12 still reads `listener.this$0`. That only works if the withdraw listener actually exposes a field with that name, so it still needs a look. The unused `flag` reads of each screen's `staticFlag` stay as they are.

Edge cases are mostly about order. The dialog is dismissed before the launcher fires or before the progress dialog opens, so dialogs never stack. In cases 1, 4 and 8 the activity finishes right after launching LockScreen. Its result callback probably will not run then, and I am not changing that. A `target` of the wrong type still throws `ClassCastException`, the same as before.

A test should first confirm the listener compiles against stock Volley and AndroidX. For case 0 it should check that the queued request carries a `DefaultRetryPolicy` with a zero initial timeout and the chosen retry count, set before `add`. For the lock-screen cases it should check that the dialog is dismissed, that `launch` gets an intent aimed at `LockScreen`, and that only cases 1, 4 and 8 finish the activity.